The favorites use case, like several other use cases, interactors and the chat message source, exposes its streams through an unclear type called q_2 from a package named w7. It should return plain RxJava Observable instead. That way callers and tests work with the standard type, and the code reads the same as the rest of the reactive layer.

In FavoriteContentsUseCase, getFavoriteContents, fetchFavorites and the public loadFavorites are all typed as q_2<ApiResponse<List<String>>>. When z is true, loadFavorites combines the cached and network streams with q_2.concat. The operators used on these streams are map and flatMap, along with concat. They match RxJava's Observable API, so q_2 probably behaves as an Observable under an unclear name. I will import io.reactivex.Observable, change the three return types, and call Observable.concat. The bodies stay as they are, so the DAO-then-API ordering and the mapping to ApiResponse do not change.

This only compiles if repos.getAllGroupInfoIds and detectConnection on GroupInfoApi return Observable as well. That API and the other callers of loadFavorites still need a look. The same swap is being made in OfficeUserUseCase, AttachmentInteractor and the ChatMessageSource interface, which suggests the upstream sources move too. I keep concat here and do not switch to merge as OfficeUserUseCase does, because the doc comment promises cached ids before the network result. merge would not guarantee that order. A test should subscribe to loadFavorites with z true and check that the DAO response arrives before the API one, that at most two responses are emitted, and that with z false only the fetch path is used.